The main-screen tests check text and which screen opens, but not what the user actually sees. They switch to the user tab by calling the tab host directly, so a blank bottom bar would go unnoticed. Nothing checks that the verified mark stands out from the red header, that list arrows point right while the project screen's back arrow does not, or that saving personal info reloads the user and keeps the "project-role" line in the header. These tests should exercise the screen the way a user does and check what is drawn, so visual and reload regressions fail.

Today `userTabShowsUserAndItsRows` reaches the user tab by casting `android.R.id.tabhost` to `CustomTabHost` and calling `setCurrentTab(1)`, then `follow()`. That never touches the bottom bar. Robolectric's own TabHost shadow keeps the tabs to itself and adds their indicators to the TabHost rather than its TabWidget, so under test the bar is empty and no test would notice. I want the test to check that `android.R.id.tabs` holds two tabs, then tap the parent of the "我的" label, as a user would. For that to work, the real TabHost and TabSpec code has to run under test, which means a shadow that implements nothing. It also has to be registered for this test, and that registration still needs a look. `FeedbackTest` opens the user tab the same way, so it moves to the tap as well. Once no test uses `CustomTabHost`, its import goes from both files.

The visual checks need real pixels. A view drawn alone onto a bitmap loses whatever is behind it, and for the verified mark the red header behind it is exactly what matters. So I will draw the root view into an ARGB_8888 bitmap and crop it to the view's global visible rect. That captures the view together with what lies under it. For the mark, the centre pixel must differ from the corner pixel. That is a weak but honest test that the mark is not drawn in the header's own colour. Drawing needs Robolectric's native graphics mode. `ProjectsTest` gains `@GraphicsMode(NATIVE)`, and I need to confirm this class has it too, or add it.

For arrow direction I will use a simple area test. I treat the top-left pixel as background and count every pixel that differs from it: +1 if it lies in the left half, −1 otherwise. A triangle pointing right has most of its area on the left, so a positive balance means it points right. The middle column of an odd width counts as right, because the check is `x < width/2`. A tie counts as not pointing right. That is why the project screen's back arrow is asserted with `assertFalse` rather than as pointing left. The test relies on the corner being background and on the drawn glyph actually being heavier on its base side. A very thin, symmetric chevron could tip either way, so I should check the real drawables look as expected. The feedback row (`R.id.user_feedback`) must point right, and `R.id.iv_back` on `ProjectActivity` must not.

The personal-info row leaves the simple loop. The loop only checked that `UserInfoDBActivity` opens and then finished it. What needs pinning is the round trip. I will record `backend.events.size()`, tap `user_image_layout`, then confirm with `ll_confirm`. Then I wait until the current activity is `MainDBActivity` again, the backend has seen more events (the user reload), and "朝阳花园-销售经理" is still visible. A reload that rebuilt the header without the project line would fail there. `MainDBActivity` gets imported for this check.

The other rows, feedback and submit-new, keep their loop and their target classes. The dial and logout parts of the test stay as they are.

Alongside this, `UserInfoTest` moves from `hasImage()` to colour checks on the picked head and card pictures, and `ProjectsTest` checks that each calendar column shows its unit. Those are the same theme, asserting what is drawn rather than internal state. The tests should fail when the bar is blank, the mark blends into the header, an arrow is flipped, or the project line is lost after saving.